The code that loads localized strings goes through cryptically named helpers like `StringResources.j` and `StringResources.k`. Other helpers have the same problem, such as `UpdaterTextUnits.u`, `Color.b` and `ModifierCompanion.b`. Nobody reading the player options, search, browse or settings code can tell what these calls do without opening them. I want these helpers to have descriptive names so the UI code reads plainly, with no change in behavior.

Right now `OptionAction` picks a header, a title and a value for each option kind. Kinds 0 to 3 cover quality, subtitle delay, aspect ratio and audio, and the default covers speed. Every title comes from `StringResources.j(resId, composer)`. The audio fallback label `audio_label_unknown` also goes through `j` when there is no language or no display name. Across the project, `j` is the plain resource lookup and `k` is the formatted variant that takes an `Object[]` of arguments. I'm renaming both to `stringResource`, an overload that separates them by signature. That matches the Compose API they probably mirror, and it reads naturally at each call site. Two distinct descriptive names would also work, but an overload keeps the call sites uniform.

This is a pure rename. The switch structure, resource IDs, locale lookup through `LocalConfiguration` and the null fallback all stay exactly as they are. The riskier part is the other callers. Every use of `j` and `k` has to move at once: `OptionCallback`, `QualityText`, `StateContent`, `ActionItemContent`, `SubtitleLabels`, `ItemContent`, `SizeAction`, `CatalogJson`, `ComposeOutlines`, `ComposeLambdaStub`, `UiKit` and `GridItemContent`. Otherwise the build breaks. The same pass renames `UpdaterTextUnits.u` to `set`, `Color.b` to `copyWithAlpha` and `ModifierCompanion.b` to `empty`. I still need to search for any remaining references to the old names. Existing UI tests should pass unchanged. A quick check that the quality and audio option titles still resolve to the same strings is enough.